EventBundle2 is still built on the old safe-parcel base class and writer helpers, and uses its old creator. The other measurement parcel classes are moving to a different base class, writer and set of creators. EventBundle2 should follow them so the build uses one consistent parcel stack. Its creator, which lives in another package, must still be able to construct it. The wire format has to stay the same: one bundle at field id 2, written as a copy.

Today EventBundle2 extends AbstractSafeParcelable and takes its CREATOR from EventParcelCreator. Its constructor is package-private and keeps the caller's bundle without copying it. writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes getBundleCopy() at field id 2 with writeNull false, and closes the header with finishObjectHeader. Sibling parcels such as EventParams, ConditionalUserPropertyParcel and UserAttributeParcel are moving to the CoM2 base, the lpT1 writer and new creators, those of the first two under the measurement boolean_ package. EventBundle2 would be the one class left on the old stack if I don't move it too.

I'll switch the base to CoM2 and the CREATOR to boolean_.NUL. I'll map the writer calls the same way EventParams does: case__2 opens the header and case__3 closes it. The bundle write goes to case__7. I still need to confirm that case__7 takes a Parcel, an int id, a Bundle and a boolean, and that it writes a bundle the way writeBundle did. The names themselves are unclear, so the signature is what I have to go on. Field id 2, the copy from getBundleCopy and the false flag all stay as they are. NUL sits in a different package, so the constructor has to become public for it to build an EventBundle2 on read.

Afterwards I should check whether EventParcelCreator is still referenced anywhere. A test should write an EventBundle2 to a Parcel and read it back through CREATOR, checking that the keys and values match. It should also check that changing the original bundle after writing does not change what was parceled.